The analytics fragment no longer builds. It still uses old names for the views in its layout, such as the add and detail buttons for each card, the four charts, the empty-state containers, the record-count and unit labels, and the two animated ad views. It also calls helper methods by names that no longer match: the status-bar colour setter, the blood-pressure entry screen launcher, and the sugar-unit and weight-unit observers. The fragment should compile against the current layout and helpers and behave as it does now, so the analytics screen works again and the module builds.

At present the fragment wires up four cards: blood pressure, heart rate/HRV, blood sugar, and weight/BMI. Each card has an add or measure button, a detail button, a chart, an empty-state view, a record-count label and, for three of them, a unit label. Two animated views get predicates and are refreshed on show and on resume. Every one of these goes through the generated view binding, using names like btnAddBp, hrvChart, bpEmptyView, bmiRecordCountText and primaryAnimView. The layout's view IDs now follow a different scheme, so those binding fields no longer exist and the file fails to compile.

The fix is a rename, not a behaviour change. I map each old field to the ID the layout defines now. The action buttons become btnBpAdd/btnBpMore, btnMeasure/btnHrMore, btnBsAdd/btnBsMore and btnWbAdd/btnWbMore. The charts become lineChartHr, barChartBp, lineChartBs and lineChartWb. The empty views become lyNoDataHr/Bp/Bs/Wb, the counts tvRecordHr/Bp/Bs/Wb, and the units tvBpUnit, tvBsUnit and tvWbUnit. The animated views become nativeView and nativeView2. The weight/BMI card now uses a "Wb" suffix. The click handlers keep their current names, such as onAddBmiClick, so only the binding side moves. I could rename the XML IDs back to the old names, but the sibling weight/BMI fragments are moving to the same ly/tv/btn style, with names like recyclerView, nativeView, lyGuideBubble and btnAddRecord. Going back would split the project's naming again.

The same mismatch hits a few helper calls. The status-bar call becomes StatusBarUtils2.setStatusBarColorRes, since a colour resource ID is what gets passed. The BP entry screen is opened through AddBloodPressureActivity.launchWithRecord, with the same arguments: the newest record or a fresh BpRecordModel, and false. The unit observers go through getBloodSugarUnit() and getWeightUnit() on AppSettings' liveData holder. I still need to check that these match the current signatures in those classes. In particular, the LiveData types must still fit onSugarUnitChanged and onWeightUnitChanged, and launchWithRecord must take the same parameter order.

The things to keep exactly as they are: the 200 ms delayed refresh when the fragment becomes visible, and skipping the refresh on the first resume. The null and isAdded guards in the refresh methods stay. Each empty-data branch still renders with empty lists, and the BP, sugar and weight branches with fixed fallback bounds: 100/70 for BP, 7/4 for sugar and 80/50 for weight. It still clears the no-data text. The "records" versus "record" plural choice and the zero-count text stay unchanged. The mapping between views matters most. With the charts swapped, nothing would fail to compile, but data would land in the wrong card. So I check each mapping by card, especially the HR/HRV card, whose chart is lineChartHr and whose button is btnMeasure.

Other files move in the same way. The weight/BMI analytics and detail fragments and the settings fragment get matching binding and helper renames. Further callers of the renamed helpers probably need the same treatment. A project-wide search for the old method names and binding fields should show what is left before the build goes green.

A test should check that the analytics screen inflates, and that each card's add and detail buttons open their screens. The empty-state view should be visible and the chart hidden when a list is empty or null, and the reverse when there is data. The count label should use the singular text for one record and the plural for more. The sugar unit label should switch between mg/dL and mmol/L when the unit setting changes.